The question detail screen renders its horizontal strip of related questions using its own model and adapter from the linked-questions package. Other question lists in the app, such as "my questions" and the category list, are moving to a single shared question model and row adapter. Because the detail screen is separate, it drifts from them in row layout and tap behaviour. The related-questions strip should use the same shared model and adapter as the other lists, so a question row looks and behaves the same wherever it appears.

Right now Question_DetailActivity keeps a List<Question_linked> and a linked_DataAdapter. It also imports EndlessRecyclerOnScrollListener from questions_linked. The recycler uses a horizontal, reversed LinearLayoutManager. The JSON parsing loop fills the list by constructing Question_linked with question_id, question_title, question_img and further fields. QuestionsMyprofileActivity and the new QuestionsCategoryActivity now both use Download_DataAdapter and Question_Download from question_downloads. That leaves this activity as the odd one out, with a duplicated model and adapter to keep in sync.

I want to change types, not behaviour. studentList becomes List<Question_Download>, mAdapter becomes Download_DataAdapter, and the list is filled with new Question_Download(...). The scroll listener comes from questions_myprofile, which is the one the other screens import, so questions_linked is no longer needed here. Download_DataAdapter takes (list, recyclerView) just like linked_DataAdapter, so the construction call keeps its shape.

The risky part is the constructor. The argument order Question_linked expected has to match what Question_Download expects, and I still need to check this against its definition. A swapped pair of Strings would compile and quietly show the wrong data. The layout manager stays horizontal and reversed, while the shared adapter inflates question_row, which was built for vertical lists. I'll need to check that it still looks right in the strip. Tapping a row now opens Question_DetailActivity again, passing "getquestion_id" and related extras, so navigating from related question to related question needs to work. A test should load a question with linked items and check the titles and summaries that appear. It should also tap one and confirm the right question id arrives.